The fragment keeps a dialog field called deleteDialog, but it does not confirm a deletion. It holds the prompt that tells the user to log in again, whose button finishes the activity. The forced-update logic also checks this field to decide whether to dismiss or show the upgrade dialog, so the wrong name makes that interplay hard to follow. The field should carry a name that matches its purpose, and the fragment's behaviour should not change.

The field deleteDialog is built from an AlertDialog builder whose button calls getActivity().finish(), and it is shown right after that. From the surrounding flow it is probably the "please log in again" prompt, not a delete confirmation. The field matters in two more places in the update code. After forceUpdate is called from the version check, upAppDialog is dismissed if the field is non-null. Inside forceUpdate, the field decides whether upAppDialog is dismissed or shown. Both checks read as if they were about a deletion, so anyone reasoning about the update versus re-login priority has to guess.

I'm renaming the field to reLoginDialog and updating every reference: the declaration, the creation and show call, and the two null checks. A comment would leave the misleading identifier at every use site, and renaming upAppDialog as well is not needed. This is a rename only. The null checks, the dismiss and show calls and their order stay as they are. The first check tests the re-login field but dismisses upAppDialog, which looks questionable. I'm leaving that logic for a separate look, not changing it silently here. The field is private, so no other class should be affected, though a quick search for the old name is worth doing. No new test is needed beyond confirming that the project compiles and the update and re-login dialogs behave as before.